In WelcomeAct, the helper that decides whether to show the introductory guide is called isVersion, and its result is stored in a local named version. Neither name says what it checks. Both should be renamed so the splash-screen routing logic reads clearly, with no change in behavior.

After the splash delay, the handler in WelcomeAct routes to GuideAct when either of two things is true. One is the introductory-page flag from Config. The other is a check that compares Config's stored introductory version code with the installed version code from CommonUtils.getVersionCode. That check is a private method called isVersion, and its result goes into a local called version. Both names suggest a version value rather than a yes/no answer, so the condition showIntroductoryPage || version hides its meaning. The nearby comment has to explain what it means.

I'll rename the method to isVersionChanged and the local to versionChanged, since the method returns whether the stored code differs from the installed one. Because the method is private, only the call in the handler needs updating. The comparison, the condition and the navigation stay as they are, so behavior should not change. A test should still confirm that the guide appears when the codes differ and the flag is off, and that it is skipped when they match and the flag is off.